The CallData class in CCPHelper carries four getters (actual duration, Agora dynamic key, Agora time, service duration) that seem to serve only a test peeking into the call intent. I want them gone, with tests checking what the call screen visibly does rather than its internal payload.

Right now CCPHelper.CallData has a getter and a setter for actualDuration, agoraDynamickey, agoraTime and serviceDuration. CallVoiceActivityTest opens the activity for "5001", checks that tv_player reads "倾听者" and that notification 8233 shows the 020/0571 warning. It then pulls the serializable calldata extra out of the intent and compares the four getter values against "600", "key5001", "900" and "1800". That last check pins the test to the internal shape of the intent rather than to anything the user sees. It is also probably the only reason the getters exist, so I still need to search the project for other callers before removing them.

I'll delete the four getters and keep the setters and fields. CallData is serialized into the intent, so its fields must stay as they are. In the test I'll drop the extra-inspecting assertion and the now-unused Arrays import. The visible checks on tv_player and the notification text stay as they are. If the payload still needs coverage, it should come through behaviour, not by reading the intent's fields.